The media review screen's state uses field names that describe how the screen used to react rather than what happened. For example, a page change is flagged as "start timer as fragment", the current page is stored as left and right indices, and the media chosen for the zip viewer sits in a field named for the video player. This makes the state hard to read next to the other review screens, such as the DSLR review state, which already uses position and mediaIndex. Rename the state's fields so each says what it means, with no change in behaviour.

Every partial in this file goes through setDefaults. That function turns isLoading and each one-shot flag back to false, so a flag set to true lasts for one emitted state. The page-change partial stores the index in leftMediaIndex and index + 1 in rightMediaIndex, then raises startTimerAsFragment. The position partial sets the same two indices, sets setWheelAsFragment and clears isLoadingState. The video-player and zip-viewer partials both put the chosen item in mediaWithPathToOpenPlayer, which is a misleading name when the zip viewer is the one opening it. The initial partial stores the list diff as diffUtilResult.

I want names that state the meaning. leftMediaIndex becomes position and rightMediaIndex becomes mediaIndex, the same names the DSLR review state already has. startTimerAsFragment becomes pageChange, because the event is the page change and starting a timer is only how the view responds. showZipViewer and showVideoPlayer become showZipViewerActivity and showVideoPlayerActivity, which matches showCaptureActivity and the other flags. The shared media field becomes selectedMediaWithPath, and the diff becomes mediaDiffUtilResult. I am keeping setWheelAsFragment and isLoadingState as they are. This is a rename only, so the index + 1 arithmetic stays. So does the rule that setDefaults clears pageChange and the two activity flags.

MediaReviewActivityState itself has to declare the new names. Whatever renders this state, probably the activity, has to read the new names too. Any tests that build or check these states also need updating. A test should check that the page-change partial gives position = index, mediaIndex = index + 1 and pageChange = true. It should check that the next merge sets pageChange back to false. It should also check that both viewer partials fill selectedMediaWithPath and raise only their own activity flag.